The kilometre fields (start and end km) and other grouped number inputs break outside Dutch-style locales. Under English the formatter groups thousands with commas, but the input handling only understands dots, so typing a multi-digit value key by key fails instead of showing e.g. "250,340". Numeric entry should work and display correctly whatever grouping separator the active locale uses.

Right now each afterTextChanged watcher for editTextStartKM and editTextEndKM removes "." from the text, calls Integer.parseInt, and writes it back through nf.format. That only round-trips when nf groups with dots. Under an English locale nf.format writes "250,340". On the next keystroke the comma is still in the text, since only dots are stripped, and parseInt throws NumberFormatException. So the cause is the hard-coded separator, not the parse itself. The same pattern is in the weight watcher and the trip km watcher, so they all need the same fix, plus the comments that say "dots".

I'd rather take the grouping separator from nf than switch to nf.parse, because parse returns a Number, can stop early at a bad character, and would alter the integer path the watchers rely on. Getting it means casting nf to DecimalFormat and reading getDecimalFormatSymbols().getGroupingSeparator(). That cast assumes nf is a DecimalFormat, which is probably true for NumberFormat.getInstance, though it's worth checking. This adds an import of java.text.DecimalFormat. Values above Integer.MAX_VALUE still throw, as before. A test should set the language to EN, type "250340" key by key, check the field reads "250,340", and check that the stored km is 250340. The existing tests should pin the language to NL.